After logging out from the dashboard menu, a user who signed in with Facebook cannot sign in with Facebook again. Tapping the Facebook button on Login does not start a new Facebook login, so the user is stuck until the app's data is cleared. Signing out and then back in with the same Facebook profile should work and should return the same account.

When the logout dialog is confirmed, DashboardActivity closes the active Facebook Session and clears its token information. The Session stays set as the active one, though, and it is now closed. LoginActivity's Facebook button only calls Session.openActiveSession when getActiveSession() returns null. A closed session is not null, so nothing opens and the sign-in stalls. I will make the button also open a new session when the active one isClosed(). I could instead set the active session to null at logout, but the check at login also covers any other path that leaves a closed session behind. While in the logout code, I'll guard the session against being null there, since a user who signed in by email has no active Facebook session.

The test needs to go through the real flow. It signs in with a Facebook profile, opens Dashboard, picks menu_logout from the menu, and confirms the positive button of the alert. It then waits for the next activity to start, checks that the active session is closed, and checks that signing in with Facebook again gives back the same user id.